The generated model classes, such as EditPickupLocationRequest, call unclear helpers like kec.d and kec.a for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the code is readable and consistent with the rest of the model layer.

Today EditPickupLocationRequest imports unnamed.kec. Its constructor calls kec.d(newPickupLocation, "newPickupLocation"), and its equals compares locations with kec.a. From the argument shapes, d acts like a not-null parameter check and a like a null-tolerant equality test, but the names say nothing. Even the equals comment mentions "matches by kec.a". The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I'm not writing local helpers because the sibling classes will point to Intrinsics for these same roles too. Examples are the Builder, the TypeSafeString family, and the help and techissuetracker requests.

The same swap goes to every class that imports kec or Checks. The Builder's synthetic constructor also takes DefaultConstructorMarker instead of kdz. The stale kec.a mention in the equals comment should probably be updated too. Behaviour must not change. A test should check that a null location still throws, that the same instance is equal to itself, and that equal locations give equal requests.